The splash ad chain misbehaves in several ways. When one source's SDK initialisation fails, nothing moves on to the next source, so the splash can stall. After the page has already finished, a delayed fallback can still start another source and send the user to the main screen a second time. The show log fires even for an ad that loses the slot and is never displayed. Click reporting fires on every touch-up, not once per click. In some paths the skip buttons vanish after the container is rebuilt. Launch should advance cleanly, navigate once, and report accurately.

Right now the init callback's onFail for one source only logs the code. Other sources move the chain along through nextAd, but this one leaves the splash waiting. Calling SplashActivity.this.nextAd() there gives a failed init the same fallback as any other failure.

The delayed runnable checks whether container child 0 is missing or has no tag, and calls nextAd if so. It never checks whether the activity is still alive. If the user skipped or the page already went to main, a late timeout still starts the next source, and that probably ends in a second gotoMain. Guarding the call with !isFinishing() keeps the current slot test unchanged and stops the chain once the page is leaving. The launch flow test should pin this down. After splash finishes with one gotoMain call, idling well past the fallback delay must leave gotoMainCalls at 1.

In the image-ad path, sendSplashADShowLog runs before the order check. So when an earlier or equal-priority ad already holds the slot ((int) li.getTag() >= oderNum) and this one returns early, it still logs a show. I'll send the log only after the view is actually placed in the container. In the early-return case I'll call Ad.prepareSplashAd with ADConstant.SM_APPID and ADConstant.START_SCREEN, so the unused creative prompts a fresh preload for the next launch instead of being wasted. The touch handler has a similar problem. ApiUtils.report("SMADCLICK") and AdTracker(1, 9) sit outside the isClickedAD guard, so every touch-up counts as a click. Moving them inside ties them to the single real click that clickSplashAD handles.

Finally, in the later branch that calls container.removeAllViews() and then adds rl, both arms drop the buttons view. visibleSkipBtn() runs right after, so the skip control likely has nothing to show. The image path already re-adds buttons after li, so I'll add buttons after rl in both arms to match that ordering.